Requests made through the HTTP utilities always go out as the connection's default method, whatever method the caller passes in. A caller asking for DELETE, PUT and the like gets something else. The named method should be the one actually sent, so those endpoints work.

Both request helpers in HTTPUtils take a requestMethod argument. They open the connection and set doInput, doOutput and no caching, then copy over the header properties. The requestMethod value is never applied to the connection, so every request goes out with whatever method the connection defaults to. That is probably GET, or POST once output is written. The fix is to call setRequestMethod in each helper, right after the caching setting and before the headers are set and the connection is used. Only HttpURLConnection offers that call, so I check the type with instanceof and cast. I skip it when requestMethod is null or empty so existing callers keep today's behaviour.

setRequestMethod can throw ProtocolException for a method it does not know. I still need to check that the surrounding exception handling copes with that. A test should start a small local HttpServer, call HTTPRequestToByteArray with "DELETE", and check that the server saw DELETE.